Opening the desktop popup menu should show its container and each row, but today it does not work because the menu builds them from style resources rather than layouts. The same mistake appears in the other popup menus (widget, app item, folder and older desktop menus). Each menu should inflate a real container layout and proper row layouts for the first, middle and last positions, so the menus open and render reliably.

In DesktopMenu2 the constructor passes R.style.Base_TextAppearance_AppCompat_Title to LayoutInflater.inflate. The row loop does the same with three AppCompat style ids: one for x == 0, one for rows where x < menuEntries.size() - 1, and one for the last row. inflate expects a layout resource, so handing it a style id is probably rejected at runtime rather than producing a view. The code right after it relies on that view, looking up ll_main, menu_container and rl_main, so the menu cannot be built. The fix is to point each call at a real layout: one for the container, and separate first, middle and last row layouts. I am keeping the existing branching and the background tweaks: middle rows get Color.WHITE, and the last row gets white_bottom_rounded_corner_bg.

The same swap has to happen in WidgetMenu, AppItemMenu2, ItemMenu, DesktopMenu and FolderMenu. A few of them also need their model and util imports moved to the current packages. I still need to check which R class this file's unqualified R resolves to, and that those layouts define the ids the code looks up. One edge case: with a single entry, x == 0 picks the first-row layout and never gets the rounded bottom. A test should open each menu, check that inflation succeeds, and check that each row index gets the expected layout and background.